Debug logging across the app goes through a call spelled `v.a.a.a(...)`. That includes the feed action receiver, the comments screen, the booking and calendar fragments, and several presenters. Nobody reading the code can tell what the call is, what level it logs at, or where the output goes. Searching for it is also useless. I want these trace messages to go through the project's normal, named debug-logging API at debug level, keeping the same message text. Logs should then be readable and filterable, and controllable per build without anyone first working out a mystery call.

Today each interesting point in these classes calls `v.a.a.a` with a literal message. In `FeedActionReceiver` these are "onFeedShareReceived", "onSendUserMessageReceived", "onFeedEditReceived", "onFeedLikeReceived" and "onFeedDeleteReceived". From Java the call passes `new Object[0]` as a varargs array, and from Kotlin, as in `BaseCommentsFragment`, it passes only the string. The name reveals nothing: it is unclear which logger it is and what priority it uses. Reviewers skip over it, and nobody can grep for "where do we log feed likes" in any useful way.

The fix is to call `Timber.d` with exactly the same arguments and import `timber.log.Timber` in each file. The signature shape matches: a message string plus optional format arguments. So the Java sites keep their `new Object[0]` and the Kotlin sites keep a bare string. The surrounding logic stays untouched, including the intent extra lookups, the null checks on `feed` and `profile`, and the presenter and menu calls. I also considered switching to `android.util.Log` directly. That would need a tag at every site and would give up per-build control over output, which a planted tree handles in one place. A project-specific wrapper would add another layer for no gain. `Timber.d` also fixes the level at debug, which suits these lifecycle and event traces.

One edge case is `ShareAppDialogFragment`, which concatenates the bitmap into the message ("onGenerateQRCodeSuccess " + qrCode) instead of passing it as an argument. With an empty argument array Timber probably does not run the message through a formatter, so stray characters in the object's text should not matter. I'll keep the call as it is instead of reworking it. Some message texts differ from their method names, such as "requestBookingServices" in `refreshServices` and "onCommentEditSuccess" in `onCommentEdited`. I'll keep them as they are so that existing log searches still match.

This isn't just one file. Every class still calling `v.a.a.a` needs the same swap and import, including Kotlin files like `BaseCommentsFragment` and Java presenters such as `AddonPagesPresenter`, `GalleryAlbumsPresenter` and `BookingServicesPresenter`, plus others beyond these. I still need to check that the Timber dependency is declared in the module's build file and that a tree is planted at application start, probably a debug tree only in debug builds. Without a tree the calls compile but print nothing.

Tests should pin down that the events still log. In a unit test I can plant a recording tree and send an intent with `FEED_KEY` to the receiver for the feed like action. The test should assert one debug-priority entry with "onFeedLikeReceived". It should also check that an intent without the extra logs nothing. The project also needs a full build so that no leftover `v.a.a.a` reference or missing import survives.